The composable slot and coroutine task classes implement a local two-argument callable, G5.e_2, through a method named e. The Compose runtime and coroutine helpers expect the standard Kotlin two-argument function type instead. These classes should satisfy that standard interface so they can be passed in directly, without adapters.

ActivityContentSlots implements G5.e_2 and overrides e(Object, Object). That method casts the first argument to d0.F_2 as the composer, reads the second as an int changed mask, and switches on kind. Kind 0 renders g1_2 with the activity's content. Any other kind centers a fresh kind 0 slot. Callers that take a Kotlin lambda of two parameters want kotlin.jvm.functions.Function2 and call invoke, so the local interface is a mismatch.

The smallest fix is to implement Function2, raw as the sibling composable classes do, and rename e to invoke, leaving the body untouched. A bridge adapter would be another option, but it adds indirection for no gain. The whole group has to move together: the y5.i_2 tasks, the restart lambda q_2, CardTitleText, and this class. Any remaining callers of .e( on these types still need a look. A test should pin down that invoking with a composer and a changed mask still dispatches on kind exactly as before.